The pay-for-registration screen subscribes to the app-wide RxBus to hear about payment results, but the subscription is never released when the screen closes. The activity and its callbacks stay alive after it is finished, and later bus messages may still reach a dead screen. The subscription should end when the activity is destroyed.

Right now onCreate chains RxBus.getInstance().toObservable() through a map into an RxMsg and subscribes, but it throws away the returned subscription handle. RxBus is a singleton, so its observable outlives the activity. The observer, which probably holds a reference to the activity, stays registered after onDestroy. That leaks the activity, and any payment message posted later can still run UI or navigation code, for example toward ActivateActivity, on a finished screen.

The smallest fix is to keep the Disposable from subscribe in a field and dispose it in onDestroy before super.onDestroy(), after the existing user-info reset. I guard against null, in case the subscription was never made, and against a subscription that is already disposed. A CompositeDisposable in BaseActivity would be more general, but this screen has only one subscription, so one field is enough. I still need to check whether other activities subscribe to RxBus the same way. A test should finish the activity and then post a bus message, and assert that the handler does not run.